The alarm code is full of misspelled and misleading names: `calender` for a `Calendar`, `conext`, `shfitMinute`, `senMessage`, `interstialAd`, "hndles" in comments, and vague locals like `temp`, `titleHello`, `mywindow` and `PM`. Worst, the receiver's `saveAlarm` and `deleteAlarm` take an argument called `alarmID`/`alarmId` that is really a widget slot number (0–3), not an alarm's database id. That invites confusion with the real ids stored per slot. I want these names to say what they hold, with no change in behaviour, stored preferences or what users see.

In the receiver, `saveAlarm` takes an int and branches on 0, 1, 2 and 3. For each value it reads a duration preference ("widget_duration", "widget1_duration" and so on), adds the current minute, sets a label, calls `Alarms.addAlarm`, and then writes `alarm.id` under "simpleAlarm", "simpleAlarm1", "simpleAlarm2" or "simpleAlarm3" in the "musicalarm" preferences. `deleteAlarm` reads that stored id back for the given number, resets the key to -1, and passes the id on. So the parameter both methods call an alarm id is only a slot index, and the true alarm id is the value kept in preferences. With both meanings under one name, it is easy to pass a database id where a slot is expected, or the other way round.

I'll rename the parameter to `slot` in both methods. The existing doc comments already speak of "slot 0", "slots 1–3" and "unknown slot", so the new name matches the prose around it. I also need to reword the one comment that still says "any other id" so it says slot. The local `calender` becomes `calendar`. None of this changes what the code does. The same keys are written and read, the same defaults apply (5, 5, 10, 30), and unknown slots are handled as before: `deleteAlarm` still passes -1 for them.

I'm doing the same kind of cleanup across the related files. In the main activity: `interstialAd` becomes `interstitialAd`, `shfitMinute` becomes `shiftMinute`, `senMessage` becomes `sendMessage`, the intent local `mIntent` becomes `intent` (it isn't a field, so the m prefix is misleading), and `calender` becomes `calendar` there too. In the full-screen alert: `PM` becomes `pm`, `titleHello` becomes `title`, `mywindow` becomes `window`, `mAlarmFromDB` becomes `alarmFromDB`, and "hndles" is fixed in two doc comments. In the two widget providers: `conext` becomes `context` and `temp` becomes `duration`. Further files need matching edits. In particular, every caller of `sendMessage` must be updated, and I still need to search for any other use of `interstialAd` or `senMessage`.

Some strings I am deliberately leaving alone. The preferences file name "simeple_shortalarm" looks misspelled, but saved settings are stored under it. Renaming it would probably make existing installs lose the vibrate flag and ringtone, and a comment already warns that the spelling matters. The same goes for every preference key and intent action string. Those are persisted data or contracts, not identifiers. Only Java names and comments change.

There are some edge cases to think about. `sendMessage` and `setAddMinutes` are private or protected members. If anything overrides `setAddMinutes`, only the parameter name changes, so the signature is unaffected. The inner click listener calls `sendMessage` through the enclosing instance, so that call site must change in the same edit. In the receiver, `calendar` must not clash with any existing name in scope. I'll make sure it compiles, and make sure no field called `slot` gets shadowed.

Since behaviour is meant to stay the same, the useful tests are regression tests rather than new features. For each slot 0–3, `saveAlarm` should store the new alarm's id under that slot's key. `deleteAlarm` should then read that same id, reset the key to -1, and pass it to `Alarms.deleteAlarm`. A second delete on the same slot, or a delete on a slot outside 0–3, should pass -1. On the widget side, a stored duration should still map to the same entry in the snooze duration arrays, and an unmatched value should still fall back to index 0. Beyond that, a clean build is the main check that no rename was missed.